When the "about me" question list is reset, its list view keeps showing the old rows. It should show an empty list. Also, if the fragment is destroyed while visible, the global question controller keeps pointing at its handler. That leaks the dead fragment and can route messages to it.

Today the reset branch in AboutMeFragment clears getQuestionMap1 and getAboutList in DataManager, drops questionAboutmeHandler, and sets questionAdapater to null. The list view still holds that adapter, though, and nothing tells it the backing list is now empty, so stale rows stay on screen. Passing a fresh adapter would also work. Calling notifyDataSetChanged on the existing one before dropping the reference is simpler. It lets the view redraw empty, and a later load builds a new adapter anyway. EssenceFragment has the same reset and needs the same notify.

The handler is only cleared on the setMenuVisibility(false) path. A fragment destroyed while shown never takes that path, so QuestionController keeps it. I will clear the handler in onDestroy, but only if it is still ours, so a newer instance's registration survives. A test should check that the list empties after a reset and that the controller's handler is null after destroy.